The phone-binding screen no longer compiles against the current shared libraries. It still imports `ResponseObserver`, `ApiResponse` and `KeyboardUtils` from packages that are no longer their home. Its two request chains, for sending the bind verification code and for binding or rebinding the mobile number, call `.o(...)` and `.g(...)` on the returned observables instead of the normal RxJava and AutoDispose calls. The screen should build again and behave exactly as before: request the code, bind the number, and dispose both subscriptions when the activity is destroyed. The other login and account screens are being brought in line the same way.

Right now `PhoneBindActivity` pulls `ResponseObserver` from `com.gj.basemodule.rx`, `ApiResponse` from `lib.net.http.model.response` and `KeyboardUtils` from `base.ui.util.keyboard`. Elsewhere in the project these are being consolidated under `com.gj.basemodule.observer`, `app.security.trust.response` and `tv.zenlemex.core.keyboard`. The neighbouring phone-login, password-recovery and fans-medal code already use those locations or are moving to them. Other files still point at yet another set of old `ApiResponse` packages, so the old homes look scattered and inconsistent. I point this activity's imports at the consolidated packages.

The two network calls are `getBindPhoneVerifyCode` and `bindOrRebindMobile`. Each chains `.o(AutoDispose.autoDisposable(...))` and then `.g(new ResponseObserver<...>())`. The names `o` and `g` are unclear. Their position in the chain matches AutoDispose's `as` conversion followed by `subscribe`, and the sibling Kotlin presenter already uses `` `as` `` and `subscribe` in exactly that shape. I replace them with `as` and `subscribe`.

The arguments stay as they are: the `AndroidLifecycleScopeProvider.from(PhoneBindActivity.this, Lifecycle.Event.ON_DESTROY)` scope and the anonymous observers with their `onError` and `onNext` bodies. Lifecycle disposal therefore still happens on destroy. I prefer this over adding a local adapter or shim that exposes `o`/`g`, because such a shim would spread the unclear names further and diverge from the other screens.

One thing still needs a look. I need to confirm that the repository methods return an RxJava `Observable`, not some wrapper, so that `as` resolves. I also need to confirm that `ResponseObserver` in its new package has the same generic signature. A test or manual check should cover the following:
- requesting a code shows the progress dialog and routes errors to `onError`.
- a successful bind delivers a `BindResponse` to `onNext`.
- destroying the activity mid-request disposes without a callback.